Packs cannot yet split their creative tab into smaller tabs, so large packs dump every item into one list. Packs should be able to declare custom inventory tabs in packdefinition.json, and items should name the tabs they belong in. Tests need a second pack whose tab definitions are imperfect.

The test fixture that starts the game copies the sample pack and writes a second pack, "otherpack". That pack's packdefinition.json sets only packName and packItem. A new test works out which tabs each item lands in among the other pack's tabs, and its comment lists them as Crates, Crates, Barrels. So this pack has to declare customInventoryTabs that exercise the awkward cases. I give it a null entry, a blank name made only of a space, and a second "Crates" so the name is ambiguous. Expanding the JSON inline keeps the fixture as simple as it already is.

The test then pins down that the null and blank entries are left out, and that the valid tabs keep their listed order so the indices stay stable. The duplicated name is the one I am least sure about: the test should show how an item naming "Crates" resolves against two tabs with that name. I update the class comment to say what the second pack now holds. The existing malformed item definition stays as it is.